In the free amount list, rows in the middle sometimes appear with the first-row or last-row background while scrolling. This happens because row views get reused. Every row that is neither first nor last should always show the normal middle background from the layout, whatever row its view was last used for, so the list looks consistent.

In getView, the adapter inflates item_free_amount_list_line on first use and stores the text and icon views in a FreeAmountViewHolder. After that it sets ime_bg_02 when the position hits the first-row case and ime_bg_03 when position == getCount()-1. For any other position it does nothing to the background. When a recycled convertView that once served as an edge row is bound to a middle row, it keeps the edge drawable. The icon visibility code already resets state both ways for this same reason. The background needs the same treatment.

The layout's default background is only available at inflation time, so I keep it in the holder by reading getBackground() right after inflating. In a new else branch I put it back with setBackgroundDrawable. I could use setBackgroundResource with a fixed id instead, but that would copy the layout's choice into code and could drift. One edge case is a layout with no background, where the saved value is null and restoring it clears the background, which is correct. A test should bind a view at the last position, reuse it for a middle position, and check that the background is the original one.